When the screen-walking run starts each activity under Robolectric and prints its texts, pictures that load in the background have not arrived yet. The dump therefore shows screens without their images. Each screen should be captured only after that background work has had real time to finish, not just simulated time.

Right now each activity is built with Robolectric.buildActivity(...).setup() and then the main looper is idled once for Duration.ofSeconds(5). After that the decorView is walked and its texts are printed. That advances the screen's clock by five seconds, but it takes almost no wall-clock time. Image loading that runs on real background threads probably has not finished by the time the looper is drained. Its results also get posted back to the main looper after the single idle call has already returned, so they are not processed before the texts are printed.

I keep the same five seconds of looper time but split it into 25 steps of 200 ms. After each step I sleep 80 ms, which gives background threads roughly two seconds of real time in total. The later idle steps then run any callbacks those threads have posted. I prefer this to one long sleep before or after the idle because interleaving lets chained work, where one callback triggers another load, make progress. Nothing else in the loop needs to change. Afterwards I check that a screen known to show a loaded picture gets it in the printed dump.